Several local variables and fields in the multiplayer game screen have names that hide what they hold. A field called `turn` is the image that marks whose turn it is, which is easy to confuse with the board's turn value. `scoreButton` holds a button name, not a button. `scoreButton1` and `scoreTextButton1` give no hint that they refer to the next player's button after a turn flip. Rename these, together with similar names in the sibling screens, so the code reads clearly and is safer to change. Game behaviour must not change in any way.

The multiplayer screen keeps an `Image` field named `turn`, loaded from the "turn" actor. Beside it, `chalkBoard.getTurn()` and `chalkBoard.setTurn(...)` work on the actual turn state. Code such as `turn.addAction(moveTo(turn.getX(), ...))` next to `chalkBoard.setTurn(ChalkBoardModel.Turn.MULTI_PLAYER_1)` makes the reader stop and work out which "turn" is meant. The field is only the visual marker that slides beside the active player's score button, so I'll call it `turnMarker`. The actor key passed to `getImage` stays "turn", because that name belongs to the layout, not to the code.

In the move handler, `scoreButton` holds a string, `SCORE_BUTTON` plus the turn value, and `scoreTextButton` holds the looked-up button. I'll rename the string to `scoreButtonName` and keep `scoreTextButton`. After `chalkBoard.flipTurn()`, a second lookup happens with `scoreButton1` and `scoreTextButton1`. The numeric suffix says nothing. These refer to the player whose turn it is after the flip, so `nextScoreButtonName` and `nextScoreButton` fit. The comment "Resolved before any flip, so this is the mover's score button" then reads naturally against the "next" pair.

In the timer toggle listener, `timerVal` holds the label text compared against `NO_TIMER`, so `timerText` describes it better. The cycle it drives (5 through 60, then X, then back to 5) stays as it is.

A larger refactor is possible: the two `turnMarker`/`turnGlow` `moveTo` pairs in the turn-switch branch and the one after the flip are near duplicates and could become a helper. I'm not doing that here. The aim is a pure rename with no structural change, so the change is trivial to review. A helper would also touch timing and order questions that deserve their own change. The online screen has the same `turn` field and the same `scoreButton` string naming, so I'll rename them there too. Its `showConnectionIssue` flag actually records that the popup was already shown, so `connectionIssueShown` is clearer. Inside `showProblemPopup`, the local `connectionProblemPopup` is misleading because the method takes any popup name, so `problemPopup` fits. In `BoardUtils` and `SettingsScreen`, `tempCheckList` becomes `moveCodes` and `player` becomes `defaultPlayerName`, in the same spirit.

The risks are a missed reference, which the compiler will catch because these are fields and locals, and accidentally renaming a string key such as "turn" or "okButton". Those keys must stay untouched because layout lookups depend on them. I also need to make sure no other class reaches these fields by reflection or through the scene loader by field name. That probably doesn't happen since they are private, but I'll grep to be sure.

Behaviour is identical, so existing tests should pass unchanged. If a test exists for the multiplayer turn flow, it should pin down these outcomes:
- On a non-hit move, the turn flips and both the marker and the glow move to the next player's score button Y.
- On a hit, the turn stays with the same player.
- On an even `turnCounter`, the marker sits on `player1ScoreButton`.
- On an odd `turnCounter`, the marker sits on `player2ScoreButton`.